The app list's AppInfo model stores the last update time in a field called lastUsedTime and the first install time in a field called cacheSize. Anyone reading or extending the list is misled by these names. The fields should be named for what they really hold, and the sort order should be described to match.

Today AppInfo has two mislabeled fields. The presenter fills lastUsedTime from getLastUpdateTime() or PackageInfo.lastUpdateTime, and fills cacheSize from getFirstInstallTime() or PackageInfo.firstInstallTime. compareByLastUsed sorts on lastUsedTime, newest first, so the list is really ordered by update time, not by usage. The "most recently used first" comment says otherwise. I'll rename the fields to lastUpdateTime and firstInstallTime and make the comment read "most recently updated first". I'll keep the method name compareByLastUsed so callers don't need to change. I'll also keep the explicit less-than/greater-than comparisons rather than returning a difference, which would overflow a long and truncate an int.

Every place that assigns these fields has to move to the new names, including the toAppItem mapping and the backup-archive scan in AppListPresenter. Any adapters or views that read them still need checking. A test should pin down that newer lastUpdateTime values sort first, equal values return 0, and extreme long values don't overflow.